Today a layout frame knows only its own offset and bounds. When content continues from one frame into the frames of the rows after it, nothing connects those frames, so layout nodes cannot treat them as one continuous region. Frames that span several rows should be linked to the frames they continue.

Right now PageProcessor holds only offsetX, offsetY and the outer and inner RectF. LayoutNode.readRangeStart/readRangeEnd use it to shift recorded ranges. Each frame stands alone, so there is nowhere to record that a frame is a continuation of earlier ones. I want each frame to carry its position in the sequence (index, starting at -1 until it is assigned) and optional row-span hints. sizeHintY is the first row and sizeHintX the count. Both are nullable Integers so that "no span" stays separate from zero. The frame also gets a package-private reference to a NodeChain that the continuing frames share.

I put this state on the frame itself instead of keeping a separate map keyed by frame. That keeps the link next to the data that readRangeStart/readRangeEnd already use. NodeChain and the code that assigns index and joins chains live elsewhere and probably still need writing or checking. Tests should cover these cases: a frame with no hints keeps a null chain, a spanning frame shares one chain with the frames before it, and getIndex returns the assigned index, or -1 if none was assigned.